ListLoadTask is close to unreadable today. Its fields, parameters and the calls it makes use short opaque names such as yl0, uz0, ic3, dm0, tn2, s24, ld0.a, and members like a, l, m, c, e, x, o and g. Anyone trying to follow how a list gets loaded from the primary or secondary store and handed back to the target has to guess what each piece means. I want the class and its collaborators to read by purpose, with the class comment and inline comments updated to match. Runtime behaviour must stay exactly as it is.

Right now run() switches on a byte kind. For kind 0 it takes source.a as the target. It compares ld0.a against the key it gets from item.e().a.x(), then calls o on either the l store or the m store, both cast to dm0, and passes the result to target.c. Every other kind takes the same route but first reads the key into a local. It checks for null explicitly, calls key.equals(ld0.a), and builds the list by handing an s24 task to the store's g field, cast to tn2, through a. The logic is simple. The names are what hide it.

So the fix is a rename throughout. The roles are clear from how each piece is used: source.a is a list-load target with a primary store, a secondary store and a list-loaded callback. ld0.a is the primary store key, o loads a list, g is a task runner whose a runs a task, and s24 is a store load task. I'll name them ListLoadSource, LoadItem, ListLoadTarget, ListStore, StoreTaskRunner, StoreLoadTask, StoreKeys.PRIMARY, and so on. I'm renaming rather than adding wrapper methods or restructuring. The switch has two near-identical branches that could be merged, but merging would change the call path, so I'll leave that alone.

One subtle point has to survive. Kind 0 calls StoreKeys.PRIMARY.equals(key), so a null key goes to the secondary store without throwing. The default branch guards against null before calling key.equals. Both route null to the secondary store, but only because of these two specific forms, so I must keep the receiver order exactly. I'll keep the existing comment about this, reworded with the new names. I'll also keep the target.getClass() and primaryStore.getClass() null checks, because they make a null target or store throw early.

These names belong to other classes, so those classes need matching renames: the source's target field, the target's two store fields and its callback, the store's load method and task-runner field, the runner's run method, the entry's keyed field, and the storeKey accessor. I still need to check every other caller of those members across the project so nothing is left pointing at an old name. The casts to ListStore and StoreTaskRunner stay as they are, so the declared field types are probably still broader.

A test should pin behaviour, not names. For both kind 0 and some other kind, a primary key should load from the primary store, a non-primary key from the secondary, and a null key from the secondary without an exception. The loaded list should reach onListLoaded unchanged. For the non-zero kind, the load should also go through the store's task runner.